The product list screen no longer builds against the reworked label-printing library and the shared helpers it uses. The old ZPL and EPL command classes and the external bitmap converter are gone. The product fragment, the title helper and the label print job have also renamed the calls this screen relies on. Every label layout printed from the product list must produce the same output it did before, including the rendered title image and its threshold. Searching must still replace the list rather than append to it, and the short company name must still reach batch-printed labels.

Right now this activity builds every label by hand. For ZPL layouts it creates a ZplCommand, adds raw strings such as ^XA, ^JR, ^LH and field origins, and renders the product title to a bitmap with TextBitmapBuilder. It then converts that bitmap with a BitmapConverter from the torravo image package, calling prepare() and setLevel() with 50 or 70 before toZpl(). One layout, selected by a spec string whose first dash-separated part becomes specType, uses an EplCommand instead. The batch path creates a LabelPrintJob per product, sets the short company through getConfig(), and sends build().getCommand() through PrinterCommandEncoder and ByteConverter to startPrint.

The cause is outside this file. The label package now exposes a single PrinterCommandBuilder, which other callers such as the test-label and label-print tasks already use, and a GfaBitmapEncoder in place of the external converter. TitleHelper, ProductFragment and LabelPrintJob have renamed their entry points. So this activity has to follow. The job is a rename-level migration, not a redesign.

I will swap ZplCommand and EplCommand for PrinterCommandBuilder and keep the setCharset and addCommand calls exactly as they are, so the command strings stay identical. I could keep a separate EPL builder type. But the library now offers one builder, and the EPL layout only ever appends raw strings. That means one type is enough, provided the builder adds no ZPL framing of its own. I still need to check that in PrinterCommandBuilder, because the EPL label would break if the builder wrapped commands in ^XA/^XZ or anything similar. For the bitmap I replace prepare() with disableCompression(), setLevel with setThreshold at the same 50 and 70 values, and toZpl with encodeBitmap. I am assuming prepare() put the old converter into uncompressed graphic output. That needs a look, because if the encoder defaulted differently the title graphic would change size or format. The try/catch around the encode stays, so a conversion failure still prints the label without a title.

The remaining renames are mechanical. TitleHelper.getTitle becomes productTitle with the same arguments. In the search path, setReload(true) followed by searchProducts becomes useFirstPage() followed by search. The existing comment says the reload flag makes the search replace the list instead of appending, so I need to confirm useFirstPage keeps that behaviour and does not only reset a page counter. In the batch loop, getConfig().setShortCompany becomes getFormatter().setSupplierName, and build() becomes buildPrinter(). The configure call with its Integer.parseInt arguments, setLabelType, setOffset and the tag pool cleanup keep their current form.

Some edge cases remain as they are. A non-numeric spec type still throws from Integer.parseInt. A non-numeric label setting still stops the batch loop part way through the list. Title-length branches such as the checks against 24, 45 and 50 characters still decide how the title is split across lines. The same PrintBaseActivity path still handles printing. Other screens in the project are being moved in the same sweep, and the compiler will flag any call site in this class that I miss.

A test should pin the exact command string for each layout before and after the move, using a fixed product so that ^XA, ^JR, ^LH, ^FO and the price text match. It should also check the encoded title graphic at thresholds 50 and 70. Other checks should confirm the EPL layout output carries no ZPL framing, that a second search replaces the fragment's list, and that the supplier name set through the formatter appears on the batch label.